Loading the saved ad list response from its cache file currently rebuilds whatever classes the file names. The loader should accept only the response, its report info entries and the list that holds them, and fail cleanly on anything else. This keeps a tampered or unexpected file from being read as a response.

Right now the load method opens a plain ObjectInputStream on the file and casts the result of readObject to AdListResponse. Nothing limits which classes the stream resolves, so any serializable class on the classpath is instantiated before the cast is ever checked. I plan to subclass ObjectInputStream inline and override resolveClass so it passes only AdListResponse, AdListResponse.ReportInfo and ArrayList, and throws InvalidClassException for any other name. InvalidClassException is an IOException, so the existing catch already handles it and the method falls through with dataResponse still null. Callers probably already handle a null result, but that still needs a look.

The risk is that the allow-list is too tight. Strings are encoded directly in the stream, but boxed numbers, arrays or other collection types used as fields in AdListResponse or ReportInfo would each go through resolveClass and be rejected, so I need to check their field types. A test should write a response containing report infos, read it back intact, and confirm that a file holding some other class yields null.